Each image-category fragment builds its list adapter twice. It creates an unused adapter first, then replaces it. Several fragments also build a navigation bundle that nothing ever reads. This dead code hides which adapter the click handlers are on and misleads readers. It should be cleaned up with no change in behaviour.

In the food fragment, onCreateView assigns allImagesRecyclerViewAdapter to a bare AllImagesRecyclerViewAdapter() right after the view model is obtained. Later the adapter is rebuilt, and that second one is the one handed to the RecyclerView. The first instance is never used; it is simply overwritten. The computer, places, fashion, industry, science and background fragments have the same throwaway construction. All of them also call bundleOf with category and position and then drop the result, because navigation goes through the generated Directions action with those same arguments.

I'll delete the first construction and the unused bundles instead of moving the listener setup. The ordering is already correct: visitTheUserProfile, shareTheImage and storeImage, plus favorite where present, run after the adapter the list uses is assigned. Once nothing is "reassigned" or "discarded", the comments that say so should say "assigned", and the bundleOf imports go away. Nothing else needs changing. A check should confirm that tapping an image still navigates with the right category and position, and that the share, profile and store handlers still fire on the adapter the list shows.